On the weekly breathing-rate details screen, the label for the most recent day with data often names the wrong weekday. The label is taken from the entry's position in the week and assumes the week starts on Monday, so any week that starts on another day shows an incorrect name. The label should match the real day of the week for that entry.

Today the code finds the last HeartRateEntry with a minValue above zero and maps its id straight to a name: 0 is Monday, 1 is Tuesday, through 5 as Saturday, and anything else falls to the weekday string. So the id is read as a fixed Monday-based index. If the week the user chose starts on Sunday, or on whatever day chooseDate holds, every label is off by that shift. I think the id is really an offset from chooseDate, the first day of the selected week, but I still need to confirm that against how the entry list is built.

My fix is to take a Calendar set to chooseDate, add targetHr.id days, and switch on DAY_OF_WEEK. That works whichever day the week starts on. I am not re-indexing the ids, because that would still hard-code where the week starts. Sunday keeps falling into the else branch and gets the weekday string, the same as index 6 does now. Adding to DAY_OF_MONTH rolls over month ends correctly. A test should fix chooseDate on a Sunday and on a Monday, and check that ids 0 and 6 produce the right names, including a week that crosses a month boundary.